Click-listener lambdas across the app name their unused View parameter inconsistently. The restart-confirmation dialog here uses view12, and other screens use view1. The aim is one uniform, readable parameter name so these handlers read alike and are easier to maintain, with no change in behaviour.

In the re_start branch of the click handling, the confirmation dialog's positive button takes a lambda whose View parameter is called view12. The parameter is never used, because the lambda only calls restart(). The name is unclear and probably exists only to avoid clashing with other names in scope. The same pattern appears elsewhere: SyncTestDetailActivity's delete-confirm button and EnPkFragment's tvClear and ivVoice listeners use view1. I'm renaming all of them to v, the conventional short name for a click callback's View.

Renaming only the parameter leaves each lambda's body and the dialog text untouched. The one risk is a clash: Java rejects a lambda parameter that shadows a local variable in the enclosing scope. So in each spot I need to confirm that no local named v is already in scope. This affects compilation only, not runtime. No test is needed beyond a successful build and a quick tap on the restart and delete dialogs to confirm they still work.